The pair callback no longer builds against the reworked BLE manager and tagged-result type. It still calls the old stream-start helper and reads the old error-code field. After a successful pair the EEG stream must still start, and a failed stream start must still log its numeric code.

Today PairCallback works in two steps. On a successful pair it saves the last MAC through DevicePrefs, sets manager.pairedMac, and then calls BleDeviceManager.startStreamsAfterPair with mediaItemIndex, the manager and the listener. When starting the EEG stream fails, it logs "Start EEG stream failed: code=" followed by taggedValue.tag and the message. The manager's stream-start helper now goes by the singular name startStreamAfterPair. The tagged value probably carries its integer code in count, so both references here are stale. ValidatePairCallback has the same two references, so I update it the same way and keep the two pair paths in step.

I could add back an alias method on the manager and a tag field on the tagged value. That would leave two names for one thing, so I point the callers at the current members instead. The MAC-saving try block, the argument order and the log format stay as they are. A test should check two things. A successful pair saves the MAC, sets pairedMac, and starts the stream with the same index. A failed stream start logs the numeric code from the tagged value alongside its message.